The bottom tab bar in this view wires its four tab clicks through a click wrapper with unclear, one-letter method names (`a(...)` for the view, the throttle and the callback) and its own callback type. Several other views do the same thing through differently named wrappers. That makes the code hard to read and keeps the project tied to those helpers. The tab clicks should go through the project's standard reactive click-binding library instead. Behaviour must not change: the same one-second throttle on each tab, the same highlight rules, and the same tab values sent to the listener.

Each of the four tabs here, `homeTab`, `guidesTab`, `myDealerTab` and `inboxTab`, is wired through `ViewClicks.a(view).a(1L, TimeUnit.SECONDS).a((ClickCallback<Object>) o -> ...)`. From the arguments, the middle call is the one-second throttle and the last one subscribes the callback. The names are unclear, though, and a sibling view uses yet another wrapper whose methods are named `clicks` and `throttle`. Nothing in the code states which throttling mode that wrapper applies. I want every view on one well-known API, so I am moving to RxBinding's `RxView.clicks` with RxJava's `Consumer`.

For the throttle, I am choosing `throttleFirst(1L, TimeUnit.SECONDS)` on purpose, not a debounce or a last-value throttle. A tab tap has to act at once. The goal, as another view's comment puts it, is that a quick double tap does not run the action twice. `throttleFirst` lets the first click through and drops the rest inside the window. The cast to `Consumer<Object>` keeps `subscribe` resolving to the consumer overload, just as the old cast did.

The lambda bodies stay exactly as they are, and those are the edge cases I must not disturb. Home calls `setSelected(0)` and guides calls `setSelected(1)` before the null check on `tabClickListener`, so the highlight moves even when no listener is set. My dealer and inbox only notify the listener and leave the highlight alone. Inbox reports `SDM_PROSPECT_TAB_INBOX`, not an `SDM_TAB_` value. Only the import lines and the three chained calls per tab change.

The same swap applies to the other tab views and to the service-record, support and vehicle-select views. The support view also drops its `ClickEvent` import. I still need to check that the RxBinding and RxJava dependencies are declared in the build, and that no other code uses the old wrappers.

A test should pin down several things. Two taps on home within a second produce a single listener call. A tap on guides moves the selection to index 1. My dealer leaves the current selection unchanged. Inbox passes `SDM_PROSPECT_TAB_INBOX`. With no listener set, home and guides still update the highlight without throwing.